The location-permission flow in the locator screen uses the bare number 3000 as its request code in two places: once when requesting the permission and once when matching the result. If either copy drifts, a granted permission never opens directions. Both places should refer to one shared, named value.

Right now, when the user asks for directions, the code calls RuntimePermission.isPermissionsGranted with mLocationPermissions and the literal 3000. When that returns false, it returns early. onRequestPermissionsResult then checks requestCode == 3000 before reading grantResults[0]. The comment above the request already warns that the two numbers must match. Nothing in the code enforces that, though, and the same pattern with a literal 1000 appears for the camera request elsewhere. I'll use a LOCATION_REQUEST constant on RuntimePermission, next to CAMERA_REQUEST, so the helper owns the codes and they can't collide between screens. I'll refer to it by its fully qualified name at both sites to match how the helper is already called in this file.

The behaviour shouldn't change as long as LOCATION_REQUEST holds the value this screen expects. I still need to check that it doesn't collide with codes used by HomeActivity, which hosts this fragment. The grantResults handling stays as it is. A test should confirm that a grant delivered under LOCATION_REQUEST leads to showDirections being called, and that a result under any other code is ignored.